The time zone abbreviation printed next to a completion time follows whether daylight saving is in effect today, not at that completion time. Times from the other half of the year get the wrong zone name, e.g. a standard-time label on a summer timestamp. The zone name should match the time shown.

In TimeGenerator, the code builds a fresh GregorianCalendar and takes its TimeZone. It then computes inDaylight by calling timeZone.inDaylightTime on calendar.getTime(), which is the current instant. That flag probably goes into the short zone-name lookup (style 0 is TimeZone.SHORT), while the time text itself is formatted from completionTime. So whenever completionTime and now fall on opposite sides of a daylight transition, the label and the time disagree. The fix is to ask inDaylightTime about completionTime itself. The zone and format pattern stay as they are, and the formatter still works in the JVM default zone, so the flag and the formatted text now refer to the same instant.

The calendar may still be needed to get the zone. I'll check whether it has any other use once the flag no longer depends on it. If completionTime could be null, inDaylightTime would fail, so that path needs a look. A test should pin a default zone that observes daylight saving, format a summer and a winter completionTime, and assert that each gets the matching abbreviation, whatever the current date is.